The profile briefcase consumer does not build against the current profile classes. It still refers to a `s_2` live-data type and `.k` calls whose meaning is unclear. It reads view model fields and state fields directly. It expects state subclasses named like `WebSettingsSuccess` and `UserLogoutFailure`, and imports `ResultConsumer` from a package it no longer lives in.

The consumer should compile and keep its current behaviour for web settings, logout and ticket download results. That covers loading flags, success payloads (including null ones), the raw logout response, and how errors are built from HTTP and other failures.

This consumer turns three kinds of results from `ProfileActionStore` into LiveData updates on `ProfileSectionsViewModel`: web settings, user logout and ticket download. In every branch a loading state sets `loading` to true. Success posts either the unwrapped data or the raw response. Failure builds an `Error`, fills it from the throwable, and posts it to the shared `error` LiveData. Right now it does this through names I can't match to anything in the project. `s_2` is used as the LiveData type and `.k(...)` as the setter, and both are unclear. It reads `profileSectionsViewModel.loading`, `.webSettingsResponse`, `.updateResult` and `.briefcaseDownloadResponse` as Java fields. It reads `.response` and `.throwable` straight off the state objects.

The view model is Kotlin, and `loading`, `error`, `updateResult`, `webSettingsResponse` and `briefcaseDownloadResponse` are plain `val` properties of `MutableLiveData`. From Java they are only reachable through `getLoading()`, `getError()` and the other getters, and the setter is `setValue`. I'll switch to those, and type the locals as `androidx.lifecycle.MutableLiveData`. Adding `@JvmField` to every LiveData property would also work. But getters are the normal Kotlin-to-Java surface, and I'd rather not widen the view model's API just for one caller. The exceptions are `profileSectionsUseCase` and `disposables`, which are getting `@JvmField` alongside this. Other Java callers probably touch those as fields, and I should check which ones.

On the state side, the success and failure subclasses are now just `Success` and `Failure` inside each sealed state: `WebSettingsState`, `UserLogoutState` and `TicketDownloadState`. Their payloads are properties: `getWebSettingsResponse()`, `getUserLogoutResponse()`, `getTicketDownloadResponse()` and `getThrowable()`. The loading subclasses keep their longer names, so those `instanceof` checks stay as they are. One catch is that the nested `Success` class shares its simple name with `com.torritra.models.common.Success`, which is imported here. I'll always write the state classes fully qualified through `ProfileActionStore`, so the bare `Success<WebSettings>` still means the model type. `ResultConsumer` now comes from `functions` instead of `app.result`.

`Error` is currently built with `new Error(null, null, 3, null)`, which reaches into Kotlin's default-argument machinery. I'll call `new Error()` instead. That depends on every parameter of `Error` having a default, so Kotlin emits a no-arg constructor. That probably holds, but I still need to look at the class to be sure. I'll keep the `Error` import from `com.torritra.models.error`, which hides `java.lang.Error` inside this file.

I want behaviour to stay exactly the same. Loading only sets the flag, and nothing here resets it on success or failure. A null `getSuccess()` posts null. The logout branch posts the whole response without unwrapping it. An `HttpException` gives the status code as a string and the HTTP message. Any other `Exception` gives an empty code and its `getMessage()`, which may be null. A `Throwable` that is not an `Exception` leaves code and message unset and still posts the `Error`. Unknown subtypes are ignored. I'm keeping `setValue` rather than `postValue`, which means results must still arrive on the main thread. That's worth checking at the subscription site.

Tests should run each state of each result type through the consumer and observe the view model's LiveData. Loading should yield true. Success with data should post the data, and success with a null success block should post null. Logout success should post the exact response object. An `HttpException` with a known code should give that code as text plus its message. A plain `RuntimeException` should give "" and its message. A bare `Throwable` should give an `Error` with both fields null. Each failure should land on the single `error` LiveData.